The product edit screen shows the MRP wrongly. Any fractional part is thrown away and replaced with ".00", so a price of 49.5 shows as 49.00. A price with no decimal point is shown raw instead of with two decimals. The MRP should show the real value with exactly two decimals, and anything that cannot be shown that way should appear as stored. Separately, the screen crashes when a variant has no opStatus. Such a variant should simply show as disabled, so the editor stays usable for incomplete data from the server.

Right now the MRP text is built by cutting the price string at the first dot and appending ".00". That does not format anything. It truncates, so "49.5" turns into "49.00" and "49.99" into "49.00", and the merchant sees a price that is not the one stored. When there is no dot, indexOf returns -1 and substring(0, -1) throws. The catch block then falls back to the raw string, so "49" shows as plain "49" while other prices get two decimals.

I want to parse the string as a BigDecimal and call setScale(2), then render with toPlainString. I am staying away from double and String.format, because binary floating point can shift a value during rounding. I also pass no rounding mode on purpose. If the stored price has more than two significant decimals, for example "49.555", setScale throws an ArithmeticException. The existing catch then shows the raw text, which I prefer to displaying a rounded price that differs from the stored one. Trailing zeros that can be dropped without rounding still work, so "49.500" becomes "49.50". Non-numeric text, text with surrounding whitespace, and null all throw and land in the same fallback, so for null the result matches today. Scientific notation such as "1e2" parses, and toPlainString renders it as "100.00". The comment above the block needs to describe the new behaviour.

The second problem is opStatus. In bindVariantView, and in the scoped-mode loop that sets isActive from the matched variant, every check calls variant.getOpStatus().equalsIgnoreCase("1"). A null opStatus throws a NullPointerException there, and the method's doc even says the calls require a non-null value. Turning each comparison around to "1".equalsIgnoreCase(variant.getOpStatus()) makes null simply not equal to "1". A variant with a null opStatus therefore shows as disabled: the switch is unchecked, the status label reads the disabled string, and setStatusEnabled receives false. I prefer this over adding null guards around each call site, because it keeps the logic on one line and puts the null handling in the comparison itself. The doc comment should say that null is shown as disabled.

Part of bindVariantView, the first-bind scan-flow branch, may also read or write opStatus, for example when it forces "1" unless moderation is pending. I still need to look at whether any comparison there dereferences opStatus directly, and switch it the same way if so. The other places in this file that call getOpStatus() with equalsIgnoreCase probably deserve the same check.

The price fix also changes output in a way that is not a crash fix. A dot-less price like "49" now reads "49.00" instead of "49". That is the intended consistency, but anyone relying on the old display should know about it.

A test should pin down several price cases: "49.5" gives "49.50", "49" gives "49.00", "49.500" gives "49.50", and "49.555", "abc" and null each show as the raw stored value. For status, a variant with null opStatus should bind without throwing, leave the switch unchecked, show the disabled label and leave isActive false. Values "1", "0", "2" and "3" should behave as before, with only "1" counting as enabled.